On a fresh install, onboarding reaches the placement step before any course content exists on the device. Placement needs that content during onboarding. The bundled content shipped with the app should be in place at startup, before the update check and any content download begin.

Right now the init block of AppRootViewModel launches one coroutine. It calls updateCoordinator.check() and then contentUpdater.checkAndUpdate(). Nothing in that startup path puts the content bundled with the app into place, so onboarding and placement can start reading before anything is there. I'll inject a BundledContentInstaller into the view model and call installBundled() first in that same coroutine. Putting it in the same sequence means it finishes before the update check and the content pull. That keeps the existing no-overlap guarantee, so a downloaded release is never raced by the bundled install. I'll also update the comment to say why the install runs first.

The constructor gains a seventh parameter, so the Hilt factory for AppRootViewModel needs the extra provider. Its doc comment should say seven providers. Whether installBundled is safe to run on every launch, meaning idempotent, still needs a check in the installer. A test should drive onboarding from a clean state through the start-mode choice and confirm the course content is present, for example the word count shown on the Today screen.